The speech recognition listener, along with many other classes across the app, is full of dead statements. There are locals that copy Main.TAG or build Object arrays of arguments and strings such as "Schedulable runs, what = ...", but nothing reads them and nothing is logged. They make the callbacks harder to read and suggest logging that does not happen. I want these leftovers gone everywhere, with no change in behaviour.

In SpeechRecognitionListener, several paths assign Main.TAG to an unused local named str or str1. These are in resetMicrophoneView's early return, the error branches, the thinking state, and the microphone state callback. The results handler also builds a one-element Object array holding the recognised text and never passes it anywhere. None of these values reach a logger, so they are dead stores. The same pattern shows up elsewhere. The scheduled task classes compute a "Schedulable runs, what = ..." string, WeakCallbackListener builds args arrays, AuthCallback formats an error message, and Skill copies TAG with the skill id.

I could wire these into real Log calls instead of deleting them. That would add new log output, possibly including access tokens in AuthCallback and the user's recognised speech here, and the request is only about cleanup. So I delete them. The statements that matter stay untouched: the Toast, resetMicrophoneView, and setText on editText. Once the local goes, some else branches become empty, for example in the microphone state callback and the results handler. I'm leaving those as empty blocks rather than reshaping the control flow, so the diff stays obviously behaviour-preserving. In ScheduledRunnable, the later reassignment of tag must go together with its declaration, or the code will not compile. Main.TAG itself may still be used by real logging elsewhere, so I keep it.

A test should confirm the callbacks still behave the same. An error while in TEXT_EDIT still shows the toast and resets the mic view, and results still set the first match into the edit text.